The presenter behind the locked videos screen still uses image-flavoured names for its private helpers. Its observable is called getHiddenImagesObservable and its recursive scan is called getImages, even though it lists locked video files. Someone reading or changing the videos screen is misled into thinking it handles images, or that the code was left half-adapted. The naming should match what the class does. Behaviour must stay exactly the same: same scan, same threading, same newest-first ordering.

VideosLockedPresenter.getLockedVideos(path) subscribes to a Single built by getHiddenImagesObservable. That Single creates the folder if it is missing and then calls getImages(folder). getImages walks the directory recursively. It flattens every non-directory file into a Files entry holding its path, lastModified and length, and returns an empty list when listFiles gives null. The caller sorts the result newest first. The work runs on Schedulers.io and results arrive on the main thread. Nothing here is image-specific, so "hidden images" and "getImages" are wrong for a class about locked videos. The loop's local, files1, also reads like a typo of the surrounding files array.

The fix is a pure rename. getHiddenImagesObservable becomes getLockedVideosObservable, which lines up with the public getLockedVideos. getImages becomes getVideos, and its recursive self-call must change with it or the code won't compile. files1 becomes lockedFile. All of these are private, so no other class can reference them and nothing outside this file should need updating. I'm keeping the anonymous SingleOnSubscribe, the sort comparator and the subscription handling as they are. Rewriting any of them would mix a behaviour change into what should be a rename.

No logic changes, so existing tests should pass untouched. If there is a presenter test, it should still confirm three things: nested files are returned flattened, directories never appear as entries, and results come back ordered by lastModified descending.